Several Robolectric job tests each scan an activity's support fragment manager by hand to find a fragment of a given type. The copies differ slightly: one guards against a null fragment list, others do not. I want one shared way to look up a fragment by type in the tests, so the code isn't duplicated and behaves the same in every test.

In ChatJobsTest, the share-content test loops over `share.getSupportFragmentManager().getFragments()` and keeps the last `ShareMessageConversationFragment` it sees. It never checks for a null list. SettingsMediaJobsTest's `waitGrid` does its own scan, and PeopleGamesJobsTest has a private `fragment(FragmentActivity, Class<?>)` helper that does handle null but returns a plain `Fragment`. I am moving that helper into TestEnv and making it generic, so it takes `Class<T>` and returns `T` via `type.cast`. Call sites then need no cast. This beats copying the loop again, because the null-list guard now sits in one place.

One difference: the chat loop kept the last match, while the shared helper returns the first. A share activity should hold only one conversation fragment, so this probably makes no difference. If no fragment is found, chats is null and `getView()` fails. That is acceptable in a test. The unused `Fragment` import goes. The existing paging assertions, at 20, 40 and 41 rows, still cover the behaviour.